Request IDs are bare integer literals across screens. The photo-delete call in BigImageActivity is one example: it passes 1018 to sendRequest and matches 1018 in the response switch. The reader cannot tell which server method a number means. A typo in one of the two places silently breaks the handling. The IDs should be named and defined in one shared place.

In BigImageActivity, deleteSpacePhoto puts topicId, spaceId and photoUrl into params and calls sendRequest with 1018. The response handler switches on requestCode, and its case 1018 removes the image at deletePosition from spaceImages when resp.flag is 0. The literal has to be repeated in both places and stay in sync with whatever maps IDs to server methods. Only a comment explains what 1018 means.

I'll refer to a constant in URLUtil, ID_DELETE_TEAM_SPACE_PHOTO. I still need to confirm it exists there with the value 1018 and is a compile-time static final int, because Java case labels require one. I'm keeping the value unchanged so routing behaves exactly as before. I'll update the comment to name the constant and leave the flag logic alone. Other screens get the same treatment in the same pass, among them the club, circle, diary, topic and news-detail screens. It is worth a check that the delete still fires and the image is removed on flag 0.